After a PDF downloads, it opens in the wrong place. A document that is not allowed outside the app gets handed to an external viewer, and one that is allowed opens in the in-app PdfViewerActivity. The restricted/unrestricted behaviour needs to be the right way round, so restricted documents stay inside the app.

In DownloadCallback's success path, the content listener is told the file is downloaded. Then the code branches on ViewUtils.isTrue(model.isAllowOutSideAppPdfDownload). When the flag is true, it starts PdfViewerActivity with the document name and the local file path. When it is false, the file goes through FileUtils.openFile, which the test expects to be an ACTION_VIEW intent. So a model that forbids outside-app opening is sent straight to an external app. The condition is simply inverted. The fix is to negate it, so PdfViewerActivity handles the not-allowed case and FileUtils.openFile handles the allowed case. Swapping the two branch bodies would do the same thing but is a larger edit. The comment above the branch also needs rewording, because it currently says the viewer is used "when ViewUtils.isAllowed passes".

One edge case is a flag value that is neither clearly true nor false, for example null or some other value. ViewUtils.isTrue probably treats that as not true. After the fix, such a value falls into the in-app viewer, which is the more conservative default. DownloadCallbackTest needs its model values swapped. With model(0), the next started activity should be PdfViewerActivity carrying PARAM_DOC_NAME and PARAM_DOC_FILE. With model(1), it should be an ACTION_VIEW intent. The toast text and status 3 assertions stay as they are.